Resistance values are formatted with whatever the device's locale dictates. On devices set to languages like German or French, they show a comma as the decimal separator ("1,2" instead of "1.2"). The app should display values with a dot on every device, so the numbers look the same everywhere.

Right now `df` is built with `new DecimalFormat("###.##")`. That uses the default locale's symbols, so the decimal separator follows the device settings. On many European locales this produces a comma. The doc comment promises output like "1.2", which only holds under a dot-separator locale. Anything else that parses or compares these strings would probably also break, and I still need to check whether any code reads the formatted text back.

The smallest fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` to the same pattern. That keeps the rounding to two decimals and the trimming of trailing zeros exactly as they are. I could instead call `Locale.setDefault` globally, but that would affect every other format in the app, so pinning the symbols on this one formatter is more contained.

Grouping doesn't matter here because the pattern has no grouping separator. A test should force a German default locale and check that formatting 1.20 yields "1.2" and 3.456 yields "3.46".